Choosing a calendar format on the new start screen does nothing today: there is no way to begin a calendar from there. Picking a format should create an empty calendar, with a cover and twelve months, for a matching article in the calendar design style that the product data ships, and then open the editor. The calendar must keep that style when it is saved and loaded again.

CWProjectCalendar.initEmpty builds the group list, cover first when asked and then the twelve months, and calls initDocument with only the article id and the groups. To start calendars from the start screen with a real article and design, the document setup now has to get the article from the product resources. So I pass getCWResources() into initDocument, and initEmpty declares EntityNotFoundException so that an unknown article id reaches the caller. Catching the exception inside initEmpty would hide the error and leave a half-set-up document. The settings copy and setDesignId stay as they are.

The start-screen caller runs initEmpty through UtilProject.goToEditor with an article it has already checked. It still has to compile against the new throws clause, and other callers of initEmpty and initDocument probably need a look too. A test should create a calendar for article 6001 with the shipped style, save it, and load it again. It should then check that there are 13 groups and that the design id still resolves to a design style with its default colour style and positive font sizes.